The generated DAO classes in our database layer, including ConfigDAO_Impl and its siblings, are written against types that do not come from the Room runtime: a Database class, an insertion adapter, shared statements, a query holder, a cursor index helper and a coroutine executor. Some sibling DAOs use short, unclear names for the same roles. As a result these classes do not line up with the Room database that builds and owns them. I want every DAO implementation to compile and run against the standard AndroidX Room and SQLite support APIs. Query, insert, clear and count behaviour must stay exactly as it is today.

Today ConfigDAO_Impl keeps a `Database` reference and builds its insert through an `InsertionAdapter<ConfigEntity>`, whose `bind` receives a `SqlStatement`. Its `clear()` statement is a `SharedStatement`. Queries are acquired with `SqlQuery.acquire`, and column positions are looked up with `CursorIndexes.getColumnIndexOrThrow`. The suspending list query runs through `CoroutineExecutor.executeCancellable` with a `CancellationSignal`. The logic is sound: nulls are bound as SQL NULL, only the first row is used for single results, an empty result gives an empty list, and the shared statement is released after `endTransaction`. What is wrong is the set of types it depends on. They are not the ones the Room runtime provides, so the class cannot be constructed by, or cooperate with, a real `RoomDatabase`.

The roles map one-to-one onto Room's runtime API. `Database` becomes `RoomDatabase`. `InsertionAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery` and `SqlStatement` becomes `SupportSQLiteStatement`. `CursorIndexes` becomes `CursorUtil`. The method names already used here (`acquire`, `bindNull`, `getColumnIndexOrThrow`, `query`, `assertNotSuspendingTransaction`, `beginTransaction`) match what those classes expose, so the bodies can stay as they are. I could instead keep the current types as thin wrappers that delegate to Room. That would leave a second, parallel API to maintain and would hide the real types from anyone reading the code, so I prefer to reference the Room classes directly.

The one call whose shape changes is the coroutine execution. Room's `CoroutinesRoom.execute` takes an `inTransaction` flag ahead of the cancellation signal. For `getConfigListForType` I pass `false`, because it is a plain read and the old executor call did not open a transaction either. By contrast, the lab report insert in the sibling DAO passes `true`, since that callable does its own write inside a transaction. Each call site needs that flag chosen deliberately rather than copied.

Some edge cases must keep working. A null `type`, `label` or `value` still binds NULL, so "type = NULL" still matches nothing. The int overload of `getConfigForType` still binds an integer, while `configValue` is read back as a string. The `getConfigForLabel` LiveData still yields null when nothing matches. `clear()` still returns the count from `executeUpdateDelete` and releases `__preparedStmtOfClear` in finally. None of this depends on the type names, so it should carry over unchanged, but I will read each body after switching types to confirm it.

The same migration has to happen elsewhere. LabReportDao_Impl needs the same swap. CountryDao_Impl uses unclear short names such as `z_2`, `k_2` and `f0_2`, and calls like `l0` and `p` that become `bindNull` and `bindString`. The new guest cart DAO should be written against Room from the start. Whatever constructs these DAOs must now pass a `RoomDatabase`, and that class probably needs the same treatment. The build setup also needs a look to confirm that the Room runtime and its coroutine extension, where `CoroutinesRoom` lives, are dependencies.

A test should use an in-memory Room database to pin down these behaviours. Inserting a clashing row replaces the old one. `getConfigForLabel` emits null for no match and the entity for a match. Both `getConfigForType` overloads find a row by value, and a null type finds nothing. `getConfigListForType` returns an empty, non-null list when there are no rows. `count()` tracks inserts, and `clear()` empties the table and reports how many rows it removed.